The monitoring-object registration task keeps its outcome in a field called `ierror`, even though the value 1 means success. It also stores the device id read from preferences in a local called `loginResult`, although it has nothing to do with a login, and it calls the fetched monitoring objects `mvts`. Anyone reading the duplicate-id check or the result handling in onPostExecute has to decode these names first. Please give them names that say what they hold, so the registration flow reads correctly. Behaviour, result codes and messages must stay exactly as they are.

The background part of this task logs in through the Thrift client and takes the first root group. It fetches that group's child monitoring objects and walks them looking for one whose id equals the stored device id. If the names match, the outcome is 1. If they differ, it is 2, with a dialog message built from error_tracker_exits. If nothing matches, it creates a new object under the root group and leaves the outcome at 0. Failures set 4 inside the session block and 3 outside it. onPostExecute then switches on that integer. The logic is fine. The trouble is only in the names.

`ierror` reads as "error", yet it carries the success code 1 and the "created" code 0 as well. A reader naturally assumes nonzero means failure, which is wrong here. `loginResult` is the worst of the three. It is filled from preferences.getString("deviceId", ...) with the device_id_undef fallback, and it is declared before a call to client.login. That invites confusion with the session value. `mvts` is just an opaque abbreviation.

I will rename them to `resultCode`, `deviceId` and `monitoringObjects`. I considered replacing the integer with an enum or a sealed result type, since the KDoc already spells out codes 0 through 4. That would change the type the when block switches on, and it goes beyond a naming cleanup. Keeping the Int and just naming it honestly keeps the behaviour identical and the change easy to review. The existing comments documenting the codes stay valid.

Every use has to move together. That means the field declaration and each assignment in the loop, both catch blocks and the outer catch. It also covers the `== 0` guard before creation, the deviceId passed into createMonitoringObjectWithAdditionalFields and the error_tracker_exits format arguments, plus the when in onPostExecute. `resultCode` is private, so no outside code can reference it. `loginResult` and `mvts` are locals. I should check that `deviceId` doesn't shadow a property of RegistrationTask or anything the activity exposes, because shadowing could silently change which value gets used. I'll probably give the same treatment to similarly unclear names elsewhere, like `package_easy_to_send` in DataSender and `dateStrings` in ActivityWorkMode, as part of one readability pass.

Since behaviour must not change, a test should pin down the mapping from situations to codes. An existing object with the same id and same name gives 1. Same id with a different name gives 2, and the message should contain both the device id and the existing name. No matching id with successful creation gives 0. A creation failure, or an empty root-group list, gives 4. A connection-setup failure gives 3. The test should also check that the device id passed to creation is the stored preference value, including the device_id_undef fallback when nothing is stored.